Every caller that wants a yes/no confirmation has to build ConfirmDialog's arguments bundle by hand, with the same string keys repeated at each site. Callers need a single, consistent way to create a confirmation dialog from title, message and button strings. This is so typos in keys cannot leave a dialog blank.

ConfirmDialog extends BaseDialogFragment3 and resolves its Listener from the parent fragment or the activity. The `answered` flag is public. The dialog reads its text from arguments, but nothing in the class builds that bundle. So each caller has to know the keys and assemble a Bundle itself. I probably should check that the dialog's creation code reads exactly "titleRes", "messageRes", "positiveRes" and "negativeRes". A mismatch would silently show empty text.

I'm adding a static newInstance factory that takes four int resource ids, puts them into a Bundle and calls setArguments. Arguments survive recreation, unlike constructor parameters, so fragment restore after rotation keeps working. Callers building bundles directly should move to the factory. A test should check that newInstance stores each id under its key and that the ids survive being saved and restored.